The settings server interface that the client talks to has been updated and its methods now go by different names. The helper classes that wrap it, the service bridge and the request helper, still call the old names, so the client no longer builds against the current interface. Every wrapper (loading a settings list, checking whether the service runs, fetching settings for an object, setting level, flag, mode and active state, checking the per-object status, fetching request data) should reach the matching operation on the updated server again. Callers must see no change: same wrapper signatures, same error dialogs.

Each static wrapper in ServiceBridge gets the server through ServerLocator.getSettingsServer(), makes one call and handles failure. Depending on the method it catches ManagementException, RemoteException or both, then prints the stack trace and shows an ErrorDialog, or posts an ErrorDialogRunnable through the handler in isServiceRunning, though the RemoteException catch in the per-object status check only prints the trace. The calls it makes are getSettingsList, isRunning, getSettings, setLevel, setFlag, setMode, setActive and isTraceEnabled, and RequestHelper calls getRequestData. Those names no longer match the server interface, and that mismatch is the whole problem.

The fix I'm choosing is to point each call at its counterpart under the interface's current name and touch nothing else. That means getLogs, isEnabled, getSettings2, setTraceLevel, setGlobalEnabled, setLogLevel, setDebug, isBlocked and getRequest. I could instead put adapter methods with the old names on the server side. That would keep two names for every operation and only hide the drift, so I'd rather have the clients follow the interface. Several pairings don't read naturally. setMode goes to setLogLevel, setActive to setDebug, and isTraceEnabled to isBlocked. getSettings2 is an unclear name, and there may still be a getSettings with a different signature. I need to check each pairing against the interface by argument types and return type, so that nothing binds to the wrong overload just because it compiles.

The catch clauses stay exactly as they are. That only works if each new method throws the same checked exceptions as the old one. If one of them no longer declares ManagementException or RemoteException, the compiler will reject the now-unreachable catch, and I'll have to adjust it. I also need to confirm the return types still fit: a List for getLogs, a boolean for isEnabled and isBlocked, and PrivacySettings for getSettings2. Whatever other callers use the server directly, outside these helpers, probably need the same renames, so I still need to search the project for the old names.

A test should stub the settings server and check that each wrapper calls the expected server method with the argument passed through unchanged. It should also check that the wrapper returns the server's value, and that a thrown ManagementException or RemoteException still leads to the error dialog, or to the handler post in isServiceRunning, or only to the printed trace for RemoteException in the per-object status check.